The main screen tests read the traffic notification (id 1) in two places. Each time they repeat the same steps: get the NotificationManager, pull notification 1 through the Robolectric shadow, and inflate its contentView into a FrameLayout. The second place even uses a shorter, different form of those steps, so the two could drift apart. I'd like a single shared way to get the notification as it is shown, so the connection and flag assertions stay easy to read. Separately, the region list test has a leftover rebind of the reused view holder that no longer serves a purpose and should go.

Today the traffic test inflates notification 1 twice. The first time it casts the NOTIFICATION_SERVICE to NotificationManager, calls shadowOf(nm).getNotification(1), and applies contentView with RuntimeEnvironment.getApplication() into a new FrameLayout(activity). After reconnecting to Germany and sending traffic again, it repeats this inline on one line, reusing the same nm variable. Both copies do the same thing but are written differently. I want one private helper in the test class that returns the applied View. Each call site then becomes a plain assignment to shown. Because the helper fetches the NotificationManager and the notification on every call, the second read still picks up whatever notification 1 is after the reconnect. A cached instance would lose that, which matters since the Germany assertions depend on the updated notification. The nm local in the test goes away; nothing else there seems to use it.

In the region list test, after checking that the reused holder bound at position 1 shows "pl" and has no background on R.id.linear, the code binds that holder back to position 0 through list.getAdapter(). Nothing that follows reads that holder again before list.getChildAt(2).performClick() and idle(), so I'll drop the rebind. I should still confirm that removing it doesn't change the view that getChildAt(2) returns or what it shows. Restoring the holder's state was probably meant as cleanup, and that cleanup isn't needed.

No production code changes. The existing assertions should keep pinning the same behavior: the status text "Connected to United Kingdom" and then "Connected to Germany", the upload text, and the noti_flag drawable resource (R.drawable.germany after reconnect). They now go through the shared path. Running the test class should show the same results as before.